Rendering in TesseractInstance misbehaves when several renders come close together, for example a reload while a load-more is still parsing. Responses get parsed in parallel into one shared data context, and a reload can wipe that context mid-parse. Delta updates are applied off the main thread. Work still finishes and redraws after the instance is destroyed. A request that succeeds with a null body never tells the callback anything. Changes that mix replace, delete and insert are patched as if they were simple. Renders should be ordered and stop after destroy. Null responses should report an error.

Right now doRender resets mDMContext on the calling thread when it is not a load-more, then creates an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground it parses the response into the shared context. If the parser produced diff infos, it calls renderDeltaComponents right there on the worker thread. Otherwise it calls processDataSource. onPostExecute then does rebuild(ALL) and calls the callback. The synchronized (this) block only guards assigning and starting the task field. The existing comment admits that two renders each get their own task and both parse into the same data context.

That is where the trouble comes from. The thread pool lets two parses run at once over one mDMContext. A reload's reset() happens on the main thread while an earlier task may still be inside parseResponse. renderDeltaComponents touches the data source and views from a background thread. I want renders to run strictly in order. I'll use a dedicated single-thread executor rather than AsyncTask's serial executor. That keeps parses in order without waiting behind whatever other AsyncTasks the app has queued. The reset moves into the background step, together with parsing and the diff check, all under one data lock. That way a reset can never land in the middle of another parse. Delta application moves to onPostExecute, still under the same lock. The diff list gets copied into the task before the lock is released, because the next queued task can reset the context before this one's onPostExecute runs. The full path still calls processDataSource in the background, which stays as it is. mRenderData is still assigned straight away in doRender.

Next is destroy. Cancelling the task field only reaches the most recent task, and earlier ones can still be sitting in the executor. So I'll add a destroyed flag as well, and onPostExecute returns early when it is set. With both, a task that finishes after destroy does not rebuild or call back. cancel(false) lets a running parse finish rather than interrupting it partway through the context. destroy and onPostExecute both probably run on the main thread, so a plain boolean should be enough. That assumption still needs checking against whoever calls destroy.

dealRequestSuccess currently traces PARSING_FAILED_FORMAT for a null response and then just stops, so a caller waits forever. It should also call callback.onError with the same code and the extraData it was given, if a callback exists. The doc comment needs updating to match. doRender still throws on null, so direct renderData callers keep that contract.

In renderDeltaComponents, a diff set that mixes replace, delete and insert can't be applied piece by piece reliably, because positions shift between operations. If more than one of the replace, delete or insert lists ends up non-null, I'll set divergence to true. That falls back to rebuilding from the whole parsed component list. A diff of a single kind keeps the incremental path.

Tests should cover several things. Fire a reload and a load-more back to back and check that the final data matches running them one after the other, with no exceptions from concurrent access. A success with a null response should call onError with PARSING_FAILED_FORMAT. Destroying while a parse is queued or running should mean no rebuild and no callback afterwards. A diff containing both a replace and an insert should take the full rebuild path, while a diff with only inserts stays incremental. Delta rendering should also be checked to run on the main thread.